Every content loader has to go through `.instance` to reach `HtmlFetcher` and `HtmlTextUtils`. The two utilities are meant to be used directly as objects, so call sites can read `HtmlFetcher.fetchDocument(url)` and `HtmlTextUtils.extractText(...)`. The `ShuHaiGe` parser and the other sources need to keep compiling once that accessor is gone.

Right now `ShuHaiGeContentParser.fetchContent` gets its document from `HtmlFetcher.instance.fetchDocument(url)`. It then strips the header and spam paragraphs and calls `HtmlTextUtils.instance.extractText(document, NodeFilter::isValidNode, TextCleaner)`. Both utilities are turning into plain objects, so the `.instance` hop no longer exists and every call site has to use the object directly. I'm dropping the accessor rather than keeping a deprecated `instance` shim so that all callers use one access style.

In this file the change is only the two receiver edits. The arguments are positional, so the renamed parameters `isValidNode` and `rowProcess` don't affect it. The other loaders need more care. Some of them pass named arguments, and those names (`filterFn`, `predicate`, `postProcess`, `formatter`) must now become `isValidNode` and `rowProcess`. Others pass receiver-style lambdas that use `this`, and these switch to `it`, so the filter probably now takes the node as a parameter. `LruDocumentCache` and `ChapterListParser` also call the fetcher and need the same edit. Because the chapter-cleanup selectors stay the same, a test should check that the parser's extracted text for a saved page stays identical.